SwitchLambda, the zero-argument function that picks its behaviour by $switch_field, depends on types whose meaning is unclear. Its base class is x30.l_2, and case 3 reaches its extras through ExtrasSource.a(). It also holds case 15, a ref-storing case that belongs with the ref-storing cases (such as 16) in the other switch class. The class should rest on Kotlin's standard lambda base and get its suppliers through the plain Function0 contract. Case 15 should sit beside its siblings. Callers and behaviour should stay the same, and the class should be easier to read and keep up.

At present SwitchLambda extends x30.l_2 and implements Function0. In case 3 it casts target to ExtrasSource, calls a() and casts the result to CreationExtras. Case 8 does the same with LoginFragmentSupplier.a(). Case 15 writes f3.m.e((x_2) value, g1.a) into the a field of a d0_2 ref and returns Unit. Cases 3 and 15 are the only reason the class imports ExtrasSource, d3.g1, app.focus.x_2 and x30.d0_2. The problem is that the class reads through names that say nothing about what they are. It also splits one family of cases, the ones that store into a ref's a field, across two classes. The other switch class already has case 16 with the same shape and a comment that reads "As in case 15", so it points at a case that doesn't live there.

I am changing the base class to kotlin.jvm.internal.Lambda. Every case here is the zero-argument body of a Function0, and the standard lambda base says that directly. For case 3, a supplier of CreationExtras is just a Function0, so I cast target to Function0 and call invoke(). That drops the ExtrasSource import. For case 8 I call invoke() on LoginFragmentSupplier rather than a(). I still need to check that LoginFragmentSupplier exposes invoke(), probably by implementing Function0. If it doesn't, this case won't compile.

I considered keeping case 15 here and only tidying the imports. But the other switch class is where the ref-storing cases 16 and onward live, and its comment already names case 15. So I am moving case 15 there unchanged, with its explanatory comment, and putting the g1, x_2 and d0_2 imports in that file. The remaining cases in SwitchLambda, such as 4, 9 and 18 (which fall back to the fragment's default factory), stay as they are.

There are a few edge cases. The class comment already says each case casts target and value when it runs, so a target in case 3 that is not a Function0 now fails with ClassCastException at invoke time, just as a wrong ExtrasSource would have. The riskier part is the move itself. Anything that builds a SwitchLambda with switch field 15 would no longer reach that branch. I need to check every construction site with id 15 and make sure it builds the other switch class instead. I also need to confirm that the other class has no case 15 of its own already, since two cases with the same id won't compile.

A test should check three things. Case 3 returns whatever a Function0 target yields. Case 8 returns the CreationExtras from the login supplier. Case 15, in its new home, stores f3.m.e(value, g1.a) into the ref's a field and returns Unit. The factory-fallback cases should keep returning the owner's default factory when one exists, and the fragment's factory otherwise.